The dashboard screen no longer compiles now that the shared calendar and UI helpers have been gathered into their consolidated packages. It still imports helpers such as localizedValue, resolveColorAttribute, setOnClickWithContext and addToBackstackWithHistory from their old locations, and several call sites no longer match what those helpers now accept. Bring the dashboard in line with the consolidated helpers so the app builds again. Keep behaviour the same: the toolbar tint while search is expanded, survey, protocol and news click actions, and the thesis list in exam report items.

The dashboard fragment pulls its helpers from the old extension packages: the calendar and text helpers come from app.common.extensions and addToBackstackWithHistory comes from app.mobile.client.core.ui. Those helpers now live under app.calendar and app.ui, and the other fragments are being moved to the same places. GroupFragment and CourseFragment, for example, now import localizedText, setOnClickWithContext and parseDateMillis from app.calendar. Until the dashboard follows, it is the file that breaks the build, so the first step is to point each import at its new package.

Changing imports is not enough, because some call shapes changed too. The fragment keeps its own actionBarColor property, and that property's setter pushes a ColorDrawable onto the support action bar. The search menu's expand and collapse callbacks assign to it. I will drop the local property and call a setActionBarColor helper from both callbacks. I expect that helper is reachable from fragments now, but I still need to check where it is defined and confirm it does the same setBackgroundDrawable work. Collapsing must still apply the transparent colour, and expanding must still resolve colorPrimaryDark. resolveColorAttribute is already called here as a plain function taking the context, which matches how the theses signing fragment is being changed, so that call only needs its import updated.

setOnClickWithContext needs care. The survey item and the news article item currently pass a handler object positionally. I will pass those as the named handler argument so they bind to the intended overload, and I still have to check the parameter name in the helper's signature. The exam protocol item passes an ExamSessionPicker directly, and that no longer fits. Rather than make the picker implement whatever interface the helper now expects, I will give the helper a trailing lambda that calls listener.pickSessionAndOpen(). That keeps the picker unchanged and makes the action explicit. CourseFragment already passes a lambda to the same helper in this style.

Two smaller fixes come out of the new types. The exam report's thesis titles use an elvis fallback to emptyList(). Once the extensions move, inference probably no longer settles the element type for TextUtils.join, so I will state it as emptyList<String>(). A null theses list should still join to an empty string. The protocol item's binding field is now textViewTopText, matching its textViewMiddleText and textViewBottomText neighbours, so the course name has to go there. Otherwise the top line would fail to compile.

Beyond this file, the other fragments go through the same import and signature changes: GroupFragment, CourseFragment, and the thesis signing fragment with its viewModel and popBackStackSafely(this) updates. Any remaining references to the old packages elsewhere need a sweep, because one stale import keeps the module from building. I also need to confirm that NewGradesAdapter, OpenArticleAction and SurveyOpenCoroutine still have the constructors used here.

For tests, the most useful checks are behavioural. Expanding the search item should tint the toolbar with colorPrimaryDark, and collapsing it should return it to transparent. Tapping a protocol item should reach the session picker. Tapping a survey should launch the survey opener. A news article with a blank or null articleId should get no click handler. An exam report with null theses should show an empty bottom line rather than crash. A protocol item with no course should still set an empty top text.